On the refer-and-earn board screen, the Paytm redeem and OTP flow misbehaves after navigating away and coming back. LiveData observers are registered against the fragment itself rather than its view. Re-entering the screen stacks duplicate observers, and callbacks can run against a stale or destroyed view binding. Tapping "Redeem now" before the board details load can crash, because the referral response is not yet available. OTP verification can also go out without the phone number entered in the redeem flow. The screen should survive view recreation without duplicate callbacks or crashes, and verification should carry the right phone number.

Right now every observer in this fragment is registered with `this` as the owner. That covers loadingData, responseData, the login response, the four verifyOTPViewModel streams, and the two Paytm redeem streams. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example on a back-stack return, the old observers stay attached while new ones are added. Each emission then fires several times, and some callbacks touch `binding` for a view that no longer exists. The OTP observers already check `viewLifecycleOwner.lifecycle.currentState == Lifecycle.State.RESUMED`, so a mismatch between the owner and the view was clearly felt before. But that check only filters out some emissions; it does not stop observers piling up.

The fix is to register all of these against `viewLifecycleOwner`. Observers are then removed automatically when the view goes away, and a re-created view starts clean. I'm keeping the RESUMED guards. They still serve a separate purpose: dropping OTP results that arrive while the view is only started. The comment just needs to say the observers are tied to the view lifecycle, not the fragment's.

The runnable that detaches the OTP observers calls `removeObservers(this)`. `removeObservers` only removes observers registered with the given owner. If I switch registration but leave this alone, it silently removes nothing, and the redeem runnable could be posted again. So those four calls must pass `viewLifecycleOwner` too. The same goes for `getPaytmRedeemData`, which adds observers at click time. Tying those to the view lifecycle stops them outliving the view. Repeated taps within one view still add more observers, which is worth a look later, but it is not what I'm fixing here.

Separately, the `cvRedeemNow` click handler reads `referralBoardResponse.rewardearned` straight away. `referralBoardResponse` is a lateinit filled in by the board details response. A quick tap before the network call finishes throws an uninitialized-property exception. Disabling the card until data arrives would also work, but that means managing enabled state in several places. An early return when `::referralBoardResponse.isInitialized` is false is local and simple. The tap just does nothing until the data is there. The threshold logic stays as it is: 150 or more, 1 to 149, and 0 or below.

For OTP verification, `tvVerifyOtp` sets `verifyOTPViewModel.otp` but never sets the phone number. The number probably lives on `referEarnBoardViewModel.phoneNo` from the redeem entry step. I'll copy it across just before verifying, so the request matches the number the OTP was sent to. I should check that `referEarnBoardViewModel.phoneNo` really is set when the OTP is requested; otherwise this would just copy an empty value.

Tests should cover these cases. First, navigate away and back, then emit once on each LiveData and confirm each handler runs exactly once. Second, after the detach runnable runs, later emissions on the OTP streams do nothing. Third, tapping redeem before the board response arrives neither crashes nor triggers any branch. Fourth, verifying an OTP sends the phone number held by the refer-earn view model.